On the personal info screen, tapping the select-address field does nothing, so users cannot pick or change their address there. Tapping it should open the address selection, just as tapping the header, phone and password fields already opens their actions.

In PersonInfoActivity, init registers the activity as click listener for header, tv_phone and tv_pass. onClick already has a branch for R.id.tv_select_adress that calls viewModel?.selectAddress(), but no listener is set on that view. A comment above the branch even says so. The handler exists, the view exists, and the link between them is missing, so the tap is dropped.

The fix is to register the listener in init next to the other three. The comment is then wrong, so it goes. I prefer this over a separate lambda on the view because it keeps all clicks on the screen flowing through the one onClick dispatch. I still need to check that tv_select_adress is a TextView in the layout, since findViewById<TextView> would fail otherwise. A test should open the screen, click tv_select_adress, and check that the address selection from selectAddress() actually starts.